Whether a match must produce a winner is decided in two places. One is a static flag on Match that the competition code is supposed to set. The other is an inline check of the screen and demo state. Game also has a wrapper that just forwards to knockout(). The rule should live in one place, the existing knockout check, so a cup knockout match always demands a winner.

Right now Match computes winnerNeeded as needWinner OR (Game.screenId == 7 && !Game.demoFlag). That second clause is exactly the body of Game.knockout(). The flag's comment says the competition code sets it for extra time or a shoot-out, but the condition already covers the knockout case. Game also has a needWinner() method that only returns knockout(). So there are three names for one rule, and they can drift apart. I'll make winnerNeeded come straight from Game.knockout(), then drop the Match.needWinner field and the Game.needWinner() wrapper.

One thing needs checking first. Anything that assigns Match.needWinner or calls Game.needWinner() will break to compile, so I have to search the project for both. If some place sets the flag outside the screenId 7 case, that behaviour goes away, and I need to confirm that's acceptable. A test should confirm that on screen 7 with demoFlag false a draw leads to a decider. It should also confirm that in a demo, or on any other screen, a draw can stand.